The water-level screen picks a canvas paint color from the current level, but two of its color constants are named only after their raw integer values. Reading the code that chooses between red, the "in range" color and the fallback color, nobody can tell which color is painted without converting the negative numbers by hand. I want those two constants to carry names that say which color they are. The colors drawn must not change at all; only the code should become readable, so the threshold logic can be reviewed and maintained safely.

The class keeps a set of static IntNum constants that the static initializer creates once with IntNum.make. Two of them, VAL_NEG_13369345 and VAL_NEG_13369549, hold negative integers that are packed ARGB color values with full alpha. They are used only as the third argument to runtime.setAndCoerceProperty$Ex when the Canvas1 PaintColor property is set. In the drawing routine, a $waterLevel below VAL_30 gives VAL_RED. Otherwise, if processAndDelayed$V over checkAtLeastProcedure and checkLessThanProcedure is not false, the 13369549 value is used, and in every other case the 13369345 value is used. Its neighbors VAL_RED, VAL_BLACK and VAL_CYAN already have color names, so these two stand out as the only color constants without color names.

Working out the packed channels, -13369345 is a light cyan and -13369549 is a light green. So the in-range branch paints light green and the fallback branch paints light cyan. I will name them VAL_LIGHT_CYAN and VAL_LIGHT_GREEN, which matches the VAL_RED / VAL_CYAN style already in place. I keep the IntNum.make arguments exactly as they are. The goal is a rename only, and any change to the literal would silently recolor the water bar.

I could leave the constants and add a comment at each use site, but the values are read in four places across two methods. A name carries the meaning everywhere at once, and a comment would have to be repeated or would drift. I could also inline the numbers or reuse a shared palette constant. Inlining makes the code worse, and these light shades are probably not standard named colors, so keeping them as local static finals is the smallest clear step. The companion frame class is getting the same kind of cleanup, with its raw bad-type return codes written as NO_MATCH_BAD_TYPE plus the argument index. That keeps the two files consistent in avoiding bare magic numbers.

Every reference has to change together, or the class will not compile. That means the two field declarations, the two assignments in the static initializer, and the color branches in both the normal drawing method (the one using LOC_41339_2) and the REPL variant (the one using LOC_41339 that returns the yailForRange call with drawLineReplProcedure). The two methods have identical branch structure, so I will map green to green and cyan to cyan in both and not swap them. I still need to search the rest of the class for any other use of the old names. Since they are static finals on a public class, I should also check whether anything outside it refers to them, though that is probably not the case.

There are few edge cases because behavior does not change. The one real risk is a mismatch, where an initializer assigns the cyan literal to the green name or a branch picks the wrong one. That would compile cleanly but paint the wrong color in only one range of water levels. The boundary between red and the other colors stays the strict less-than comparison against VAL_30, and I am not touching it.

A test should pin down the PaintColor set on Canvas1 for three kinds of level: one below 30, giving red; one for which both check procedures pass, giving -13369549; and one that fails them, giving -13369345. It should exercise both the normal path and the REPL path, so a swap in either method is caught. It should also assert that the numeric values match what was painted before the rename.